NewsFragment2 inflates its layout through a helper called BindingInflater, while the rest of the app is moving to the standard androidx data binding utility. The fragment should inflate its view the standard way, so the screen builds and behaves consistently with the other fragments and adapters.

Right now NewsFragment2's onCreateView calls BindingInflater.inflate with inflater, R.layout.fragment_news, container and false. It casts the result to RecyclerViewBinding, then sets a LinearLayoutManager on binding.recyclerView. BindingInflater is an unclear, project-specific helper. The other fragments and adapters, such as HomeFragment, LiveLineFragment, MatchAdapter and ScoreboardAdapter, are being moved onto androidx.databinding.DataBindingUtil. This fragment should follow the same pattern, so the odd helper is no longer needed.

The smallest fix is to import DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. I keep the RecyclerViewBinding cast as it is. Probably the generated binding for fragment_news has to line up with RecyclerViewBinding for the cast to hold, and that still needs a check. A test should confirm the fragment inflates, the binding is not null, and recyclerView gets its layout manager.